Tests that check something did not happen, such as no request for page 4 after scrolling to the end, wait a fixed number of looper passes and sleeps. That guess can finish before a stray reply arrives, so the tests can pass by luck. Waiting should instead last until every reply has actually been handled.

In this test, settle() runs idle() twenty times with a 10 ms sleep between passes. It is a fixed guess about how long a reply takes to come back on the server thread and be posted to the main looper. Other test classes keep their own copies with different bounds: one loops 150 times, another spins for 500 ms. If a reply takes longer than the guess, the check that no call contains "page=4" runs too early and passes vacuously. The underlying problem is that idle() only drains the main looper and knows nothing about requests still in flight.

I will give the base class a counting RxVolley request queue, so idle() can wait until every open request's callback has run on the main looper. It will have a timeout that fails the test rather than hanging it. With that in place, each private settle() becomes a plain idle() and can be deleted here and in the other test classes. The check that no call contains "page=4" should now see every request the scrolling triggers.